The shared helpers have unclear names. A boolean called "experimental" really says whether the app runs in a tablet layout, and the config singletons carry numbered names such as `instance2` and `instance3`. This makes the map and navigation code hard to read. I want clear, consistent names everywhere, with no change in behaviour.

Right now the observer creates the `EventMapScreen` only when `owner.mapScreen` is null and `AppUtils.experimentalFlag` is false. It reads `detailedFlyout` from `MainConfig.instance2.isUseLormeTor`. Elsewhere, a comment says that with this flag set a GIS leg opens in the tablet map host. So the flag really stands for "tablet", and the name misleads anyone reading the gate here. The numbered singleton names tell nothing either. I'm renaming the members themselves rather than adding aliases or wrappers, because an alias would leave both names in use and keep the confusion alive.

The logic must stay exactly the same: same boolean, same singleton, same arguments bundle. Every caller has to move at once, Kotlin and Java alike. That includes the connection details adapter, the web view activity, the journey details screens and the IV navigation provider, and probably more places. I'll also check comments that still say "experimental flag". A test should pin down that the map screen gets built with the configured flyout value when not on a tablet, and is skipped on a tablet.